The shared UI helpers no longer build against the rest of the app. Several chat, debug, styling and state types they import now live in other packages under other names. The custom palette and the bot message model have renamed fields, and the date formatting helper has moved. Until this is fixed, the chat screen, the debug menu and the splash/login background cannot be compiled or shown. I want the helpers pointed at the current APIs so the project builds again. Everything on screen should look and behave exactly as it does now, including the loading progress row, the action buttons and the date labels.

Right now the helpers import their bot message restart, feedback, play and retry callbacks from app.chat. They take the debug restart and lambdas from app.debug, ToggleLambda from app.state, MeasureLambda from app.tv, DpValue from app.unit, ButtonPalette from app.material and MutableState from app.render. These are the places that stopped resolving. The code inside the file uses the old short names throughout. Renaming every call site would touch a great many lines and risk mistakes in calls that pass a lot of arguments. So I'll keep the local names and import the current types with aliases: ItemBodyContent as BotMessageRestart, the app.login navigation and action types as the debug names, FlagToggleAction as ToggleLambda, and so on. The MutableState alias has to point at C1.e0_2. That name is unclear, but it is the type the rest of the project now uses for that state holder. The remaining imports, such as MessageClickLambda and UserMessageRestart, still resolve, so I leave them.

The palette fields changed meaning as well as name, and I need to map them with care. The bot bubble's fill, which used bubbleColor, becomes dialogBackground. The full-screen and top-app-bar backgrounds, including the one in DebugMenu, used backgroundColor and now read chatBackground. The splash/login brush used to be backgroundBrush and becomes loginBackground. It keeps the non-null assertion, so a palette without that brush still throws, just as the comment says. I'm keeping that behaviour and not changing it here.

On the bot message model, isLoading becomes isLoader, showActions becomes showButtons, feedback becomes like, and date becomes data. The progress row condition keeps its exact shape: the model must be loading and progress.value must be non-null. A null progress still hides the row even while loading. When like is null, the feedback value passed to MessageActions still defaults to 0. When buttons are hidden, a null data still skips the date Text completely.

Date formatting moves from DateFormatting.format(dateFormat, x) to the extension dateFormat.formatOrEmpty(x), imported from app.files. It is used in two places: the bot message path and the user bubble near the bottom. The user bubble model still exposes date, not data, so only the bot message model's field changes there. I need to make sure I don't rename the user message access by mistake.

DebugMenu's onSelect parameter is typed as a Kotlin function (Any?) -> Any? today. The callers and the debug actions now pass the project's own callback type with two type parameters, app.ui.callbacks2.c_2<Any?, Any?>, so the signature should take that. Call sites of DebugMenu in other files probably need the same type and still need a look, along with wherever SplashRestart or DebugRestart pass the callback through.

Compilation of this file and its callers is the main check. Beyond that, a test should render a bot message with isLoader true and a null progress and confirm there is no progress row. With a non-null progress the row should appear. With showButtons false and a non-null data, a right-aligned date formatted through formatOrEmpty should appear. With like null, the actions row should receive 0. A palette test should confirm that the chat screen, top bar and debug menu pick up chatBackground and the bubble picks up dialogBackground.